The order list screens never get the server's date in their order adapters. Each presenter builds its adapter before any date has been fetched, so the adapter keeps a null date even after loadOrders gets one from the server or falls back to the device clock. Anything in the order rows that depends on the current date is therefore missing or wrong. The adapters should see the date that loadOrders obtains.

In OrderListPresenter the constructor builds `new OrderAdapter(orderItems, systemDate)` while the `systemDate` field is still null. Later, inside the flatMap in loadOrders, the field is reassigned: to the returned SystemDate on success, or to a fresh SystemDate carrying `new Date().getTime()` on failure. Java passes the reference by value, so the adapter keeps the original null and never sees either assignment. OrderListPresenter2 and OrderPresenter have the same pattern. The existing comments even point this out.

My fix is to create one SystemDate when the field is declared and never replace it. loadOrders then writes into that object with setData, using the server's getData() on success and the device time otherwise. Another option would be to push the date into the adapter after each fetch, but that probably needs a new setter on OrderAdapter, and every caller would have to remember to call it. Sharing one mutable object keeps the adapter's constructor as it is. I apply the same change to all three presenters. One edge case: rows drawn before the first fetch finishes now see an empty SystemDate rather than null, so its default data value still needs a look in the adapter. A test should load orders with both a successful and a failed date response and check that the adapter's SystemDate is the same instance, holding the expected value.